The compose code here calls layout helpers through short, unclear names: IntrinsicKt.a, Arrangement.INSTANCE.m and Alignment.Companion.j. Nobody can tell what a call does without tracing it, and the same vague names turn up in other screens too. Each call should name what it does, such as an intrinsic height, spaced-by arrangement or top alignment. The rendered layout must stay exactly the same.

In DiscountType the row is set up with IntrinsicKt.a on a 4dp-padded modifier with IntrinsicSize.Min. Its arrangement comes from Arrangement.INSTANCE.m with 4dp, and the alignment passed to RowKt.rowMeasurePolicy comes from Alignment.Companion.j(). The variable names (height, spacing) already tell me what these calls are meant to be: an intrinsic height modifier, a spaced-by horizontal arrangement and top vertical alignment. I'll rename them to IntrinsicKt.height, Alignment.Companion.getTop(), and route spacing through Bridge.spacedBy. Bridge already wraps padding and dp in this call. I'm inferring the meaning from names and argument types, so I should check that top alignment is right for a Row. The padding, the 4dp values and the IntrinsicSize.Min argument stay as they are.

The comment about group balance matters. I must not touch startReplaceableGroup(693286680), -1323940314 or their matching ends. Otherwise the slot table goes out of order. The same renaming is going on in TitledBottomSheet, ConnectPrinterScreen and PaymentMethodScreen, so Composer and Intrinsics calls get readable names in the first two, and Alignment and Arrangement calls in PaymentMethodScreen. A test should probably render DiscountType and check that the children are spaced 4dp apart, aligned to the top and share one intrinsic height.